On the classify screen, observers for the CMS config and classify data pile up. Each new config emission, and each re-run of the loading code, adds another classify observer, so the tab-building work runs several times. Separately, the fallback click-tracking path crashes when there are no tabs. Tabs should be built once per emission, and empty tab lists should not crash.

Right now the loading code observes `cmsConfigData`, and inside that config observer it registers a fresh observer on `classifyData`. Each config emission adds one more classify observer on the same `viewLifecycleOwner`. A single classify emission then runs the handler N times: `onApiCallEnd`, `LoadingDialog.dismiss`, and the tab setup. If this loading block runs again while the view is alive, it also adds a second config observer. The simplest fix that keeps the existing structure, where tabs are built only after a config arrives, is to clear observers before re-registering. I clear both LiveData's observers for `viewLifecycleOwner` before the outer observe, and clear `classifyData` again inside the config callback. I prefer this to hoisting the classify observer out, because it keeps the "config first" ordering. I'll update the comment to say the observer is replaced rather than added.

In the tab click tracking, when no title matches, the code indexes `keyList[binding.vpClassify.currentItem]`. That throws when `keyList` is empty. I'll guard that branch with `keyList.isNotEmpty()`, which means no event is sent in that case. A test should emit the config twice and then classify once, and check that the handler runs once. It should also trigger the fallback with an empty `keyList` and check there is no exception.